When the inbox has no unread conversations, nothing tells the user so. The unread section should show an empty-state card with its own unread-specific message. That card should look the same as the one shown for an empty read section, so the two empty states stay consistent.

Today ReadEmptyView is a private composable. It draws the rounded empty-state card: clip, background, padding, and a centred NexusText. The text is hardcoded to R.string.inbox_section_read_empty_text. The unread-empty view I am adding needs the same card with a different message. The card is private and its string is fixed, so I can't reuse it as it is. I don't want to copy the styling, because two copies of the radius, clip order and typography would drift apart.

So I make ReadEmptyView internal and add a text parameter. Its default is the read string, so the existing read preview and the existing caller render exactly as before. InboxUnreadEmptyView then passes R.string.inbox_section_unread_empty_text. Internal visibility is enough, because both views live in the same module. I add a short KDoc noting the shared use. A preview or screenshot test should pin down that the default still shows the read text and that the override shows the unread text, centred.